The home screen's monthly income and expense totals leave out transactions dated on the first day of the current month. An income saved for the 1st does not count toward this month's figures. Anything dated from the first of the month through now should be included, so the totals match what the user entered.

Both getLastMonthIncome and getLastMonthExpense filter with tdate BETWEEN datetime('now', 'start of month') AND datetime('now', 'localtime'). The lower bound is a full timestamp ending in " 00:00:00". Transaction dates are probably stored as plain "YYYY-MM-DD" text, as the test helper saves them. As text, "YYYY-MM-01" sorts before "YYYY-MM-01 00:00:00" because it is a shorter prefix of it. So rows dated on the 1st fall below the lower bound and drop out. The upper bound has no such problem, because a date-only string for today sorts below today's full local timestamp.

Making the lower bound date('now', 'start of month') fixes this. It yields the bare "YYYY-MM-01", which a first-of-month row equals, and rows stored with a time still sort above it. I prefer this to wrapping tdate in date(), which changes every row's comparison for no gain. The start of month is still taken in UTC while the upper bound is local, as the comment says, so behaviour near midnight at a month boundary does not change. The home test should save an income dated on the first of the current month and check that it shows in the totals.